Downloads in the background download service can get stuck or be miscounted. When Fetch fails to enqueue a song, video file or item ad, the record stays in whatever in-progress status it had, so it is never retried and never shows as failed. Item ads left mid-download when the service restarts are not put back in the queue the way songs and videos are. Deleting an already-downloaded song still lowers the queue counter. The periodic queue task can also run while the service is shutting down. All of these should be handled so queue state stays accurate.

At startup the service already resets interrupted work in one transaction: every UnCompletedVideoFile it loads gets "IN_QUEUE" before the commit and the custom notification. Item ads get nothing of the kind, so an ItemAd left in "DOWNLOADING" after a crash or kill stays that way for good, and probably nothing picks it up again. I'll add a query for ItemAd rows whose downloadStatus is "DOWNLOADING" inside the same transaction and set them to "IN_QUEUE", so the reset stays atomic.

The three enqueue error callbacks, for video files, songs and item ads, only log the HTTP response. The Realm record keeps its in-progress status, so the queue logic probably treats it as busy indefinitely. In each callback I'll open a fresh Realm with try-with-resources. The callback likely runs on a Fetch thread, and a Realm instance can't cross threads, so the service's own instance won't do. I'll look the record up and set "FAILURE" in a short transaction. I'm writing the status instead of deleting the row so the UI can still show the failure and offer a retry. Lookups: video files by fileName together with videoFileId, which are already in scope; songs by id equal to request.getTag(); item ads by id from the request extras under "item_id", defaulting to "0". I still need to check that the song tag really holds the song id and that the ad extras always carry item_id. If the lookup misses, the null check makes it a no-op.

In the song delete path queue_count is decremented on every delete, even for songs already "DOWNLOADED", which were presumably no longer counted. That pushes the count below the real queue size. I'll read the status before deleteFromRealm, since a deleted object can't be read, and only decrement if the song wasn't "DOWNLOADED". FAILURE songs will still decrement. That matches the current behavior for them, but whether failures stay in queue_count still needs a look.

The TimerTask body can race with onDestroy. onDestroy stops the timer, cancels the notification and nulls mainFetch, and a run already in flight could then touch a null mainFetch or re-post the notification. Cancelling the timer doesn't stop a task that is already executing. I'll wrap the run body in synchronized on DownloadService.this and return early if timer is null. I'll wrap onDestroy's cleanup in synchronized(this) as well. That way a run either finishes before teardown or sees the stopped timer and exits. This relies on stoptimertask setting timer to null, which I should confirm. Holding the lock across one run is fine, since each run is a short Realm pass.

Tests should pin these down. After a restart, DOWNLOADING item ads come back as IN_QUEUE. A simulated enqueue error for each of the three kinds leaves the record in FAILURE. Deleting a DOWNLOADED song leaves queue_count unchanged, and deleting a queued one lowers it by one. A timer run started after onDestroy does nothing and throws no null-pointer error.